Checkout crashes or shows stale data in several situations. If every item in the cart is a free gift, opening checkout throws instead of asking the server, so the user never sees the server's message. The total price can come from an earlier load rather than the data being shown. Payment options pile up duplicate checkboxes on each refresh. Returning from another screen without extras can crash. A failed reload reports the previous response's message. Checkout should survive all of these and always show the data and messages it just received.

When the goods list is built, goodsIds and goodsNumbers are filled only for items whose is_free is not 1, each followed by a comma. The trailing comma is then cut with substring(0, length() - 1). With a gifts-only cart both strings are empty, so this becomes substring(0, -1) and throws. collectGoodsIds already checks for empty first. I'll do the same: trim only when the string is non-empty, and otherwise leave it empty and let the request go out. I prefer that to skipping the request or inventing a client-side message, because the server decides what a gifts-only checkout means and its reply should reach tv_message.

The method that fills the price fields takes a data object, but the total is read from balanceResult.data.goods_price. It works only because the code 100 request sets balanceResult first. It breaks when the data comes from the later reload that calls bindData(result1.data). The run fee, promotion and pay price appear to come from fields set for the current data, so the total should come from that data too. Reading data.goods_price removes the hidden dependency on balanceResult.

refreshPayWays clears payViewLayout but never clears payCheckBoxes. Each refresh adds another set, and hasPaySelected then counts checkboxes whose views are gone. Clearing the list beside removeAllViews keeps the list and the layout in step. I still need to check that addPayTypeItem is the only place that adds to payCheckBoxes, so that clearing here drops nothing still in use.

In onActivityResult, a non-null intent is assumed to carry extras, and bundle.getString is called on what getExtras returns, which may be null. An intent without extras has no pay result, so I'll treat a null bundle as a null result. The existing isEmpty check then lets the address and coupon handling run as before. Likewise, the failure branch of the reload shows balanceResult.info instead of result1.info. That is wrong, and it throws if balanceResult is still null, so it should report result1's own message. The comment on showExpressDatePicker claims the dialog is not shown on its first build. That probably contradicts what the TimePickerDialog constructor does, so I'll reword it to say the constructor shows it and leave the code alone.

Edge cases: a mixed cart still gets its comma trimmed exactly as before. A cart with only gifts sends empty strings. The buy-again path doesn't build these strings, so it is unaffected. The null-bundle guard changes nothing when extras are present.

The test to pin down is the gifts-only cart. I launch BalanceCenterActivity with a single GoodsDomain marked is_free = 1, wait until tv_message shows the server's reply "请选择要结算的商品", and assert that the check_order request carried an empty goods_ids. That proves the activity no longer throws, still asks the server, and shows the server's message. The other fixes are small enough to check by reading. Tests for the pay-way count or the stale total could be added later if the server fixture makes a second load easy.